Charge-flow tests need to pick a pay way from a list dialog and wait on slower steps, such as polling after a payment code is scanned. The shared test support covers neither. Selecting a list row is copied inline in the sale test, and waits always give up after ten seconds.

Today waitFor spins until a fixed deadline of the current time plus 10000 ms, idling the main looper in 20 ms steps. Some new waits, probably the scan-code polling in the charge tests, may need a different budget. I'll keep the one-argument waitFor as a thin wrapper that passes 10 seconds, so current callers behave as before. The new overload takes the timeout in seconds and multiplies by 1000L so the arithmetic stays in long.

The sale test reaches into the dialog's android.R.id.content, casts its first child to a ListView, and performs an item click through the shadow. I'll move that into a shared pick(Dialog, position) helper so the charge test can reuse it. The helper also idles the main looper afterwards, so the click's effects are applied before the caller's next assertion. SaleTest then calls pick and drops its ListView import. Both tests should assert the chosen row's effect, for example the sale type reading 金卡.